The video DAO's write callables return the unclear `r.k` type and `k.a` value where the coroutine DAO methods now expect `kotlin.Unit` and `Continuation<? super Unit>`. Inserting videos should complete with a standard Kotlin `Unit` result, so the DAO's suspend calls type-check and resolve cleanly.

Right now `InsertAllCallable` implements `Callable<k>` with `r.k` imported, and after running the insert inside the transaction (`db.c()`, then `db.h()` in the finally block) it returns `k.a`. `VideoDaoImpl` is moving its suspend methods to `kotlin.coroutines.Continuation<? super kotlin.Unit>`, and `insertAll` is now passed an `InsertAllCallable` through `b.a(__db, true, ...)`. The callable's result type has to match that continuation, or the types probably will not line up.

The fix is narrow. I swap the import to `kotlin.Unit`, declare `Callable<Unit>`, and return `Unit.INSTANCE`. The transaction body and the `q.v.e` and `q.x.a.f.f` usage stay as they are. `DeleteAllCallable` already has the same edit, so the two stay consistent. Any other place that still refers to `r.k` or `r.m.d` still needs a look. A test should insert an array of videos through `insertAll`, check that the rows land, and check that the call completes with `Unit`.